The store sales screen has no test for picking up an existing sale and working on it. Today nothing checks that a resumed sale shows its customer and line count, or that adding an article already in the order is refused with a warning. Nothing checks that quantities can be changed from the search results or the summary, that a line can be deleted, or that the analytics tabs fill in. I want that whole flow covered so regressions in resuming and editing sales get caught. I also want a reusable way for tests to choose a customer from the autocomplete.

The Robolectric test class for the sales screen already signs in, opens sales and checks saved line values through shared helpers, probably including signIn, openSale, typeAndEnter, waitUntil, rows, tapRow, latestDialog, awaitNewDialog and query. What it lacks is a test that resumes a sale already in the database and works on its lines. Sale 9001 is seeded with customer "FERRETERIA LA PALMA" and one line with ID 1001. The test opens it and first asserts that PV_ACP_Cliente shows that name and PV_tv_numPartidas reads "1". Those two checks prove that resuming actually loaded the header and the line count.

Next comes the duplicate-article path. On menu tab 1 I search "MART-16" and tap the single result. The app should answer with the message "Este articulo ya se encuentra en tu pedido, Puedes modificar la cantidad existente", and I assert that exact text. Confirming the warning leaves the quantity dialog underneath it. The warning was the last dialog shown, so I take the second-to-last entry from ShadowDialog.getShownDialogs() rather than calling latestDialog. That depends on the order in which dialogs were shown, and the warning has to be the newest one. I then enter 5, accept, and wait for the result list to empty. Reading Cantidad for ID 1001 back from TDA_VentasDetalle checks the stored value rather than only the UI.

Then I edit the same line from the summary. That means menu tab 2 and PV_TL_Resumen tab 1, and waiting until PV_RV_ListaVentas has one row. Tapping the row should open a dialog prefilled with "5.0". That checks the earlier change reached the list and is shown as a double. I change it to 4 and wait for the dialog to close. Then I check that Total is recalculated to 997.6 within 0.001. Comparing Total rather than Cantidad confirms the price multiplication ran again.

Deleting uses the same tap-to-open dialog with PA_btn_EliminaArticulo. Removal may finish asynchronously, so I wait until the query for VentaID 9001 comes back empty instead of asserting right away. Last are the analytics: menu tab 3 should list 5 rows in PV_RV_A_Mes_Articulos. PV_TL_Analytics tab 1 should list 3 in PV_RV_A_Recom_Articulos. Those counts come from the seed data, so they pin the fixture as much as the screen.

I also want a static pickCustomer helper so any test that starts a sale can choose a customer. It waits until the autocomplete has an adapter and walks the adapter items until one equals the name. It then sets the text and calls the item-click listener with that position. I call the listener directly because driving the dropdown popup under Robolectric is awkward. Calling it directly still runs the app's real selection logic. The loop has no bound, so an unknown name ends in an exception from getItem. In a test that failure is loud, which is fine, but the name must match the adapter's item exactly.

Two imports come with this: Dialog for the shown-dialog list and ShadowDialog to read it. AutoCompleteTextView is needed for the helper. Every wait goes through waitUntil so background database work cannot make the test flaky. The test should pin down each visible message, prefilled value and stored number named above.